Every time the game activity is created, it hands the already-stored device token to the native engine again, even though nothing has changed. Native code should hear about a token only when one actually arrives or is refreshed, not on each relaunch. A new activity should pass no older token on. The push tests should prove that a refreshed token still reaches native code and that relaunching the activity sends nothing further.

Right now `gold.onCreate` asks `NotificationController` for the registration id. When the result is non-empty, it calls `onDeviceTokenChange`, so every relaunch sends the cached token to native code as if it had just changed. The existing test `newTokenAndRelaunchReachNative` even relies on this. It destroys and relaunches twice and expects `nativeSyncDeviceToken(<current token>)` each time, with a comment saying the second start finds the token already fetched. I want to keep the `getRegistrationId(this)` call in `onCreate`, because it probably starts the token fetch, and drop the forwarding. A refreshed token already reaches native code through `FirebaseMessenger` on `ACTION_NEW_TOKEN`. I prefer this to adding "last sent token" bookkeeping, which would only hide the redundant push. One thing still needs a look: how a token fetched for the first time reaches native code now that `onCreate` no longer forwards it.

I'll replace the test. It first waits, for at most 200 rounds of `AppRunner.idle()` plus a 20 ms sleep, until the controller (the test reaches it as `CBNotificationController`) reports a non-empty registration id. That way the launch's own fetch has settled. Then it delivers a distinctive refreshed token through the service and asserts that exactly that value reaches `nativeSyncDeviceToken(`. Finally it relaunches and asserts that the engine log has no `nativeSyncDeviceToken(` call at all. That check probably assumes `AppRunner.engine()` is cleared per launch, which I should confirm. The `FirebaseInstanceId` import is then no longer needed.